The brand search screen no longer builds against the rest of the app. Its layout binding, the list components it drives and the JSON helper it uses have all been brought in line with newer names and types. The screen still refers to the old ones. I want it to compile again and behave exactly as before: the same search, sort, paging, empty-state, suggestion-hiding and alarm-selection behaviour, wired to the current view names and APIs. It matters because the whole module fails to build until this screen matches the updated layout and components.

The controller behind BrandSearchBinding2 does the following today. In bindContent it attaches a ThrottledClickListener to a top-bar control and gives both lists a weak back-reference to itself. It configures the event list's load options, sets up the three sort labels and refreshes the binding. Loading, paging and selection all go through binding23. loadEvents takes its offset from the event list's item size unless it is resetting. updateAlarmState and updateItemFromResult select a row by id. showBrandList and showEventList push rows into the two lists. setEmptyState switches between the empty view and the content container. handleSearchEvent fills the search field and clears its focus, and on FOCUS_IN it hides a suggestion panel. The problem is that every one of these touchpoints names something that has since been renamed.

The layout now exposes clearIcon, newsList, radioBar, searchText, frameLayout and contentLayout instead of the old field names. The list components also have new method names. The back-reference field is searchBrand, the load options are set with setLoadFlags, and rows are added with addItems on the news list. The brand list takes setKeyword and appendBrands. The other screens that change alongside this one show the same picture. The search editor now calls setKeyword and appendBrands on its brand list, and the feed adapter renames its binding fields. On the JSON side, JsonHelper.toList now hands back a Jackson ArrayNode rather than JsonText, so the local variable and the import have to follow.

I'm doing a straight one-for-one rename rather than reworking the screen. The logic stays as it is: the shared offset comment, the pageSize check, the rule that loading is set from whether any brand rows came back after a reset, and reset versus append in showEventList. Only the identifiers move. For the old custom binding.refresh() I'm switching to the standard executePendingBindings(), since that is what the generated binding class offers for flushing pending changes. I'm deliberately not touching the behaviour inside the click listener or the paging math. Keeping those identical makes the change easy to review.

A few spots need a careful look. The throttled listener now hangs off clearIcon. I should check in the layout that this is really the control the user taps to leave the screen, because the handler body checks needsRefresh before acting, and wiring it to the wrong view would quietly change navigation. I should also confirm that ArrayNode's size() and iteration match what the paging code expects from list. The branch where list.size() >= pageSize drops the extra row depends on that. Finally, newsList.getItemSize() must still count only loaded rows, or the offset fed to the next page will drift.

Beyond this file, the layout XML for BrandSearchBinding2 and the news and brand list view classes have to actually carry these names and methods. The search editor, the feed adapter and any other users of JsonHelper.toList need the same treatment. Those are changing with this, but I'll still compile the whole module to catch any stragglers.

A test should pin down that bindContent wires all the controls without a null binding field. A reset event load should set the total count and an offset of 0 on newsList. An appended load should start from the current item size and only flush bindings. setEmptyState(true) should show emptyView and hide contentLayout, and the reverse should hold. FOCUS_IN should hide frameLayout when it is visible. Selecting by id after an alarm change should mark the right row and set needsRefresh.